The Downloader class has naming and style problems that make it harder to read and maintain. getFileSize takes its parameters as FolderName and FileName, with capital letters that break Java convention. In getFileSizeFromURL the connection variable is misspelled urlConnectionn, and the parameter named DownloadedFileSize is really the byte offset used to start the Range request. resume takes a String called bResume, which suggests a boolean. The timestamp code also stores a value in a temporary it does not need. These should be cleaned up without changing any behaviour.

Several names in Downloader are misleading. getFileSize(FolderName, FileName) uses capitalised parameters, and FolderName reads like a type. getFileSizeFromURL names its second parameter DownloadedFileSize, but all it does is become the start of the "bytes=N-" Range header. So rangeStart describes its role at the call site better than an account of where the number came from. The local urlConnectionn is a typo. resume(String bResume) carries a Hungarian "b" prefix that implies boolean, while the type is String, so strResume is at least not false. In the date-string code, System.currentTimeMillis() goes into a long ts that is used once, so I can pass it straight to the Timestamp constructor.

All of these are local renames: parameters, locals, and one inlined temporary. They don't touch method signatures as Java callers see them, because parameter names aren't part of the signature. Callers of getFileSize, getFileSizeFromURL and resume need no changes. The same style pass is happening in the neighbouring classes, so this keeps the package consistent. I'm deliberately not fixing anything that looks questionable. For example, getFileSize only calls mkdir() on the last folder level, and the existing comment already documents that; touching it would mix a behaviour change into a rename.

The main risk is a missed occurrence. A leftover reference to urlConnectionn, or to the old parameter name, would fail to compile rather than misbehave silently, so a clean build is the check. Behaviour should be identical. A test of getFileSizeFromURL should still send the same Range header and return the content length. Any existing tests for file sizes and resume should pass unchanged.